When RalsaVia is initialised without a config block, incoming notifications are silently ignored, because no notification handler exists. Also, work queued right after init can be lost, since queued jobs overwrite each other before the queue starts running. Notifications should display with default settings, and every queued job should run in order.

Right now init builds defaultHandler only inside the `config != null` branch. Callers who skip the block never get a NotificationHandler, so notifications do nothing. The defaults for channelId and channelName are already set on defaultConfig before that branch, so I can build the handler after it in every case, reading whatever defaultConfig holds. The log level can stay tied to the block. The comment there also needs rewriting so it no longer says that nothing happens without a config.

The second issue is timing. The collector on sequentialFlow is launched normally, so it may not subscribe until after init returns. With no subscriber, a shared flow keeps only its replay slot, which probably holds one job, so jobs emitted right away replace each other. Starting the collector with CoroutineStart.UNDISPATCHED makes it subscribe before init continues. Restructuring the flow itself would be more invasive. A test should queue several jobs immediately after init and check that all of them run in emission order. It should also check that without a config, a notification is still handled.